SocketManager's public method for running a registered action callback has a long name that is out of step with what callers are moving to. The logger it imports also differs from the one the rest of the module uses. Both should be aligned, with behaviour unchanged.

SocketManager keeps actionCallbacks as a map separate from tagCallbacks. Those entries run only when someone calls the dispatch method by action name, never from onMessage. If no callback is registered for the action, the call does nothing. The method is currently named dispatchAction. I want the shorter dispatch, and the KDoc on actionCallbacks has to name the new method so it stays accurate. The lookup and invoke logic stays exactly as it is. The logger import moves to Logger2, aliased as NetDiskLog, so every existing NetDiskLog call in the file keeps compiling without edits.

Renaming breaks every caller of dispatchAction, so I need to search the project and update each one. Keeping a deprecated forwarding method is an option, but probably unnecessary if every caller is updated together. I also need to check that Logger2 offers the same methods this file calls on NetDiskLog. A test should show that dispatch invokes the registered callback with the given JSONObject, and does nothing for an unknown action.